Our action creators subscribe to their repository and network Completables with an observer type from a package called `unnamed`. It is unclear where this type comes from or who maintains it, and the RxJava observers these classes already use come straight from RxJava. Every place that builds one should instead use RxJava's own callback-based Completable observer. It must keep the same error-then-complete callback order, still be usable as a Disposable in each class's CompositeDisposable, and preserve the existing logging and dispatching. That leaves the reactive layer depending only on RxJava for this.

In this class, `doDeleteTrackInfo`, `executeUpdateBestLapTime`, `executeUpdateLastRideResult`, `executeUpdateRcKey` and `executeUpdateFastestLapInfo` each take a Completable from `mLapTimeMeasureTrackInfoRepository` and put it on `Schedulers.io()` for both `subscribeOn` and `observeOn`. Each then builds a `CallbackConsumer` with two lambdas: an error lambda that logs through `Log.e` and a completion block that logs success and then does its own follow-up. Probably, as in the other action creators, the observer is then subscribed and added to the CompositeDisposable. The same pattern appears in the EV DC location, LC reprog, Gigya information, user ranking, Mainterreco, eco-judgment and RC data action creators.

The problem is only where the type comes from. `unnamed.CallbackConsumer` sits in a package whose origin is unclear. Meanwhile RxJava already ships `io.reactivex.internal.observers.CallbackCompletableObserver`, which is a CompletableObserver and a Disposable at once. Two of these files already import `ConsumerSingleObserver`, and one also `LambdaObserver`, from that same package. Switching to it removes the odd dependency and makes Completable handling match what we already do for Single and Observable.

I am choosing a like-for-like type swap rather than another approach. `Completable.subscribe(Action, Consumer)` also returns a Disposable, but it takes the completion action first. Every call site here passes the error handler first; the Gigya creator even has a comment saying so. Rewriting each call would invite silently swapped handlers. Subclassing `DisposableCompletableObserver` would mean writing an anonymous class at every site. `CallbackCompletableObserver` has an error-first two-argument constructor and a completion-only constructor. Those cover both shapes in use: two callbacks here and in most files, and completion only in the EV location and eco-judgment creators. So only the import and the declared and constructed type change. Its handlers are RxJava `Consumer<? super Throwable>` and `Action`, which the existing lambdas and method references like `this::onCompleteUpdateVer` should already satisfy. `Action.run` may throw, so the block-bodied completion lambdas here compile unchanged.

There are edge cases to keep in mind. With the completion-only constructor, RxJava probably sends any error to `RxJavaPlugins.onError` rather than dropping it. That needs a look to confirm whether it matches what `CallbackConsumer` did, because in those two creators an insert failure could now reach the global handler. RxJava's observer also marks itself disposed once it terminates. Leaving it in the composite after completion is harmless, and disposing the composite early still cancels the upstream. The `internal` package is not formally public API. We already depend on it for the other observers, so this adds no new kind of risk.

Beyond this class, every remaining import of `unnamed.CallbackConsumer` across the project has to move. The build will point out any I miss. After that I need to check whether the `unnamed` class is still referenced anywhere, and remove it only if nothing uses it. Local variable names such as `rankInfoConsumer` and `consumer` can stay; renaming them is not needed.

A test should pin down the behaviour. Subscribing to `Completable.complete()` must run only the completion handler, and `Completable.error(...)` must run only the error handler with the same throwable, which confirms the argument order. The observer must report disposed after either terminal event. Adding it to a CompositeDisposable and disposing before completion must stop the callbacks. For the completion-only form, the test should record where an error goes, so any change from earlier behaviour is explicit.